The security centre's permission list does not show proper permission names. Each row is labelled from the item's label value rather than its translated title, so users can see an internal word such as "microphone" instead of the app's wording for recording audio or using the camera. Rows should show each permission's localized title. The me tab should also show the app's version, taken from the app's own manifest (1.0.0). The home-screen upgrade check should work from that same version, with nothing in its test overriding it.

Right now `PermissionAdapter.bindItemViewHolder` sets the icon from `item.getIcon()`, the toggle from whether `getGranted()` equals 1, and the text from `item.getLabel()`. That label is probably an internal identifier rather than text meant for users. Each `PermissionItem` already has `getTitleRes()`, so I pass that to `holder.label.setText`. `TextView` then resolves the string resource, and the row follows the locale. I prefer this to mapping labels to strings inside the adapter, because the item already knows its title. One risk: `setText(int)` throws if the id is not a real string resource. I still need to check that every `PermissionItem` is built with a valid title resource.

On the version: the upgrade test used to make the app look old by pulling the package info through a Robolectric shadow and forcing `versionName` to "1.0.0". I want the manifest's own version to do that job, so I drop the override and its imports, and I update the test's comment to say the version comes from the manifest. I still need to confirm that the build's `versionName` really is 1.0.0 and that Robolectric's package manager reports it. Otherwise the upgrade offer may stop appearing.

In `UCenterFragmentTest`, the existing guest test also checks that the me tab's menu shows "1.0.0" next to the sign-in entry. A new test opens `SystemPermissionActivity` and waits up to 3000 ms with `settle` for the record-audio title, since the list probably fills in asynchronously. It then checks that the camera title is shown and that the raw word "microphone" is not. That last check guards against the old label returning.